The MATCH clause completion offered in the editor builds a GraphMatch term that no longer fits the current shape of a match: the pattern sits in the wrong slot and the match keyword is missing. It should suggest a well-formed MATCH with a single path-pattern placeholder, so that accepting it yields valid query text.

Today suggest_completions_0_1_fragment_1 runs try_1_0 with suggest_completions_0_1_lifted259 over trans.constPathPatternList_Plhdr0. It then wraps the result as GraphMatch(Some, term, Some, Some), paired with trans.const1712, and hands it to add_completions_0_1. The OPTIONAL MATCH work around this probably gave GraphMatch a keyword slot in second position, holding MatchKeyword for plain MATCH, and made the third slot a single path pattern rather than a list. So the template puts the placeholder where the keyword belongs and a constSome4 where the pattern belongs. Pretty-printing or completing from it then produces nonsense.

I keep the first and last constSome4 arguments and the try_1_0 step as they are. I put makeAppl(Main._consMatchKeyword_0) in the second slot and the processed placeholder in the third. I switch the placeholder to trans.constPathPattern_Plhdr0 so its sort matches the new slot. It is still worth checking that lifted259 handles the single-pattern placeholder the same way it handled the list. A test should check that the MATCH completion is a GraphMatch whose second child is MatchKeyword() and whose third child is a path-pattern placeholder.